In the current-log fragment, the local variables are named in ways that mislead. Wherever the host's translation manager is read, its history is held in a variable called `audioHelper`, and the real favourites store from the host is also held in an `audioHelper` local. Anyone reading the headset like handler or the list refresh could think both work on the same store. The variables should be named for what they hold: the current conversation log in one case and the favourites in the other. Behaviour must not change: liking, unliking, announcements, snackbars and list refresh work as they do now.

Today `onLikeChanged` takes `(hostActivity as PhoneScreen).audioHelper` into a local named `audioHelper`. It uses that object to add a `TalkMessage` when an item is preferred and to call `removeByTime(bean.time)` when it is not. That object is the favourites store. But `addPreferredFromHeadset` and the list refresh routine take `translationManager` and store it in a local that is also named `audioHelper`. From there they read `size()` and `get(i)` to walk the current history. The refresh routine even calls `phoneScreen.audioHelper.reload()` just before it binds `translationManager` to a local of the same name. A reader then has to check each line to see which store is meant. That is the whole problem, and no logic is wrong.

I will rename the locals by role. In `onLikeChanged` the favourites object gets a name that says it holds favourites. In the two places that read `translationManager`, the local gets a name that says it is the current log. I am keeping the `PhoneScreen` property `audioHelper` as it is. Renaming it would spread into the host activity and every caller, and that needs its own look. The local rename is enough to make this file read correctly. The same kind of cleanup goes with it elsewhere: `unlikeByLang` in `MessageList` becomes a time-based name, because it matches on `getTime()`. `HistoryActivity`'s `floatingActionButton`, which is a `FloatingActionMenu`, gets a menu name. The `ItemActionListener` parameter `silent` becomes `announce`, which is the name this fragment already uses for it.

Nothing about behaviour should move. `addPreferredFromHeadset` still acts only when `size >= 1` and passes the item at `size - 1` with announce set to true. `onLikeChanged` still shows the removal snackbar only when `removeByTime` returns true. The refresh still reloads the favourites before copying the history. It still reads `size()` again for `dataSetSize` before `smoothScrollToPosition`. Because every use is a local inside one function, the compiler will catch any use I miss.

There is no new logic to test, so the checks should confirm nothing changed. A headset like on an empty history does nothing. On a non-empty history it likes the newest entry and adds it to favourites. Unliking an entry that is not stored shows no deletion snackbar. After a refresh the list holds every history entry in order, with liked flags matching the reloaded favourites.